The comments in the builder classes still call helpers by short names such as Intrinsics.d, kec.d, dcv.a and ImmutableList.a. The code itself calls Intrinsics.checkNotNullParameter and ImmutableList.copyOf. Readers can't match the comments to the calls, so the comments should use the names the code actually calls.

In TripDriverLocationUpdate$Builder, the Javadoc on vehiclePathPoints says there is no Intrinsics.d call. The build() comment says the list goes through ImmutableList.a. The code beside them calls ImmutableList.copyOf, and the other setters call Intrinsics.checkNotNullParameter. Other builders have the same problem: kec.d stands for Intrinsics.checkNotNullParameter, dcv.a for ImmutableList.copyOf, kec.a for Intrinsics.areEqual, and kdz for DefaultConstructorMarker. The comments are otherwise accurate, so I only swap the names. The null behaviour they describe stays as it is: the setter has no null check, so passing null clears the list, and build() passes null through instead of an empty list.

This affects comments only, so behaviour does not change and there is nothing new to test. The one thing to check is that each renamed helper in a comment matches the call next to it. I should also search the rest of the project for leftover short names, since more builders probably carry them.